On the MiFID starter screen, the start button stretches to fill all of the remaining space instead of looking like a normal button. It should span the screen width with its usual padding but keep its natural height, so the layout looks right.

In MifidStarterScreen, the button that sends MifidStarterEvent.OnStartClick gets a modifier chain that begins with fillMaxSize, followed by horizontal content padding and then top and bottom padding. Because fillMaxSize takes all the height on offer as well as the width, the button swells to fill whatever the parent leaves. It probably sits inside a Column or Box, so it either grows very tall or crowds out nearby content. What's actually wanted is a button stretched across the width only.

The smallest fix is to replace fillMaxSize with fillMaxWidth and leave the padding chain alone. That keeps the horizontal inset and the buttonPadding/contentPadding spacing exactly as they are, and height falls back to the button's own default. It needs the fillMaxWidth import. Setting a fixed height would be the other option, but it would override the theme's button sizing, so I'm not doing that. A screenshot or layout test should check that the button's height is its intrinsic height while its width still equals the parent width minus the horizontal padding.